In the scan screen, the pause and resume buttons do the opposite of what they say. Tapping pause shows the "scan paused" tip and the resume icon, but the scan keeps running. Tapping resume does not restart it. The presenter should pause on pause and resume on resume.

The pause click handler saves the current tip text into pausedTipText and shows the paused string. It swaps mIvPause for mIvResume and calls updateButtons. In the middle of that it calls presenter2.resume(). The handler for iv_resume, onScanResume, restores the tip and swaps the icons back, but it calls presenter2.pause(). So the UI shows one state while the scan runs in the other. The two calls are simply swapped, so I'll swap them back in the two handlers rather than rework the flow. Everything else in those handlers already matches the intended state.

The one ordering to watch is updateButtons. It runs after the presenter call, so it probably reads the new paused state. It's worth checking that it does.

A test should click pause and confirm the presenter's pause is called and resume is not, then click resume and confirm the reverse. It should also check that the tip text is restored.